IODD 1.1 files can name extra device ids on the device identity, as a space-separated list. Today nothing checks that such a list is read into the model as separate numbers. Add coverage so this part of the spec stays supported when reading device descriptions.

The existing test in IoddLibraryTest reads iodd11.xml and checks the parameter count, the process data reference and a German external text. It never touches the device identity's optional list of extra device ids, so nothing protects how that attribute is parsed. In the schema the attribute is a whitespace-separated list of ids, and the getter on de.draderel.iolink.iodd11.DeviceIdentityT presumably returns it as a List of Long. I still need to confirm that binding exists and behaves as I expect, since no production code changes with this test.

I'd rather not add a second fixture file. Instead I'll load iodd11.xml as UTF-8 text, insert additionalDeviceIds="3 4" after the deviceId="2" attribute with a string replace, and read the result through the same serializer. The assertion pins the exact list [3L, 4L], which shows the split, the order and the Long type. Because ProfileBody.getDeviceIdentity returns a more general type, the result needs a cast to the iodd11 class. The test needs new imports for Files, Paths, StandardCharsets and Arrays.